The tap listener reports its taps under the wrong names. A quick second tap fires onSingleTap, and a lone tap that gets no follow-up fires onDoubleTap. Anyone who implements the callback by its names gets inverted behaviour. The callbacks should match the gesture that actually happened.

Right now, when a second touch arrives with timeDiff greater than 0 and no more than DOUBLE_TAP_TIME, the listener calls onSingleTap. When the delay runs out with no second tap, dispatchSingleTap calls onDoubleTap, even though its own comment says the tap is confirmed as a single. The interface comments show the same swap: onSingleTap is documented as the in-threshold case. The timing logic itself seems right. Only the method names are crossed. I'll fix the names at their source rather than keep the inversion and leave callers to compensate. That means swapping which callback each path calls and correcting the interface comments. The zero-diff case still resets without any callback.

Every implementer has to swap its bodies too, or its behaviour will flip. The anonymous callback in MainBannerDelegate needs its two overrides renamed so each gesture keeps the body it runs today. Any other implementers probably need the same fix and still need a look. A test should check that two taps within DOUBLE_TAP_TIME fire only onDoubleTap, and that a single tap fires only onSingleTap after the delay.